Liking an asset from the header view misbehaves in a few ways. If the like or unlike request hits an expired ticket and is retried after the ticket reset, the like total moves twice: one tap gives two likes, or an unlike takes off two. Liking an asset that had no likes and no comments leaves the like/comment area hidden, so the new like never shows until the view is rebuilt. The web URL and caption lists built next to the image list can also fall out of step with it. Each tap should count once, and the area should appear as soon as there is something in it.

performLike updates the UI before the request goes out. When mHavelikes is false it adds one to _asset.getLikeData().total and refreshes the button and the liker list. The unlike branch does the reverse. If the server answers with a code that ResetTicketService handles, its success callback calls performLike again from the top. That second pass applies the optimistic update again, so a single tap ends up counted twice.

I don't want to drop the optimistic update, because the instant feedback is the point of it. I also don't want a separate retry path that skips the login checks, because repeating those checks is the intended behaviour. The smallest fix is to undo the tap in each success callback before calling performLike. In the like branch that means subtracting one from the total and calling refreshImageLike(false). In the unlike branch it means adding one back and calling refreshImageLike(true). This only works if refreshImageLike also puts mHavelikes back, so the retry takes the same branch as the first attempt. I think it does, but I need to check. I also need to check whether the liker list entry is added or removed somewhere that refreshImageLike does not undo, because the retry could otherwise duplicate or drop that entry. I'll update the comment on the optimistic update so it names the retry as the one exception.

The hidden area comes from showbackground. It hides like_comment_area when both likes and comments are empty, but when either list has content it only toggles the sub-areas and never sets like_comment_area visible again. Its own doc comment says only the CommentAdapter constructor shows it. So once it is hidden, liking the asset leaves it hidden. I'll set it VISIBLE in the non-empty branch and rewrite the doc comment. updatelikeCommentVisible still never shows the area. I'll leave it as it is and change its doc comment so it no longer claims the same rules as showbackground.

In the image-list loop, one branch adds the image, web URL and caption, while the other adds only the image. Having two branches disagree about what goes into the parallel lists is the likely cause of the mismatch. I'll remove the web and caption additions there so every branch contributes only to imgList. I still need to confirm that webList and captionList are filled elsewhere, once per asset. If they are not, removing these lines would leave those entries missing.

Tests should cover four cases. A like that goes through one ticket reset and retry should raise the total by exactly one and leave the button liked. An unlike with a retry should lower it by exactly one. An asset with no likes and no comments should show like_comment_area after one like. And webList, captionList and imgList should stay the same length and aligned index by index for a mixed set of assets.